On the 1-month child health record screen, typing into the umbilical item and then tapping any other row (such as the month picker) wipes what was typed, so users lose their entry before saving. Tapping another row should only dismiss the keyboard and keep the text. The screen should also follow the same presenter and view contract that the other child record screens now use.

Every click handler on this screen, monthAction among them, calls resetUmbilicalItem before opening its picker, and that helper calls mUmbilicalItemView.reset(). The nearby comment says this is deliberate: clear the umbilical item first, whatever field is being edited. In practice it throws away user input whenever focus moves to another row. What the screen needs is for the soft keyboard to go away before the picker appears. I could drop the call from each handler, but then the keyboard would stay open over the picker. So I keep the single helper and have it call hideKeyboard() on the item view. The entered value stays intact, and every handler changes at once. I still need to confirm that this item view type has hideKeyboard(). I will reword the comment so it no longer says the item is cleared.

The presenter and view interface are also moving to the contract the 18-, 24- and 30-month screens use. Loading calls loadRecord instead of loadData, the menu submit calls saveRecord instead of submitData, and the failure callback becomes showMessage instead of onLoadFailed. It still dismisses waitDialog, so the wait dialog opened before loading still closes on either showData or showMessage. I will update the comment about that to match. A test should type into the umbilical field, tap the month row and check that the text is still there. A second test should check that a failed load or save closes the wait dialog through showMessage.